In the month view, the week and day windows go wrong on days when the clock shifts for daylight saving time. On a day that is 23 or 25 hours long, events get placed on the wrong day or dropped from a week. The windows should follow calendar days in the zone.

Right now `MonthViewModel` works out each window end by adding a fixed span to the start instant. The week end is `weekStartDate.toDp(zone) + 7.days - 1.seconds`. The day ends are `dayStartTz + 1.days` and `dayStartDevice + 1.days`. Those spans are exact 24-hour multiples. When a week or day crosses a DST change in the zone, the result lands an hour before or after the real local midnight. The comment already says the week should end Sunday 23:59:59 local, and the fixed span breaks that. Near the edge, timed and all-day events are then matched to the neighbouring day.

I compute the end as the start of the next calendar date in the same zone. I take `CalendarDate.fromEpochDays(...)` of the start date's epoch day plus 7 for the week, using `weekStartEpochDay(week)`, and plus 1 for a day. I convert that with `toDp` in the same zone the start used, `params.timeZone` or the system default. For the week I still subtract one second. I don't patch the duration arithmetic, because the zone's offset rules belong in date conversion. Tests should use a zone with DST and check a spring-forward and a fall-back week and day. The week end should be local Sunday 23:59:59, and an event at 23:30 local should stay on its own day.